TalvovanActivity and related screens have throwaway local variables that only hold a value for a single use. In the date picker helper, one array is even passed through two names. This makes small methods harder to follow. The goal is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the progress-dialog helper, a local `s` is built from `TextUtils.isEmpty(txt) ? "Loading..." : txt` and used once in `setMessage`. I can pass the expression inline. The empty-or-null fallback to "Loading..." stays as it is.

The date picker method is messier. It creates `final String[] ss = {""}`, writes the formatted current date into `ss[0]`, and then aliases it as `final String[] dateStr = ss`. Presumably the anonymous `OnDateSelectedListener`, and whatever reads the result later, use `dateStr`. I'll declare `dateStr` directly and drop `ss`. The one-element array has to stay, because the anonymous class needs an effectively final holder it can still write into. Swapping it for a plain String field or local would change the scoping, so I'm not doing that.

The same cleanup applies in ProductionInfoActivity, where the `url` local goes away and `production.getImgs()` is passed straight into the Glide load. I need to check that nothing else in these methods still refers to `ss`, `s` or `url`. Since this is a pure refactor, a test should only confirm two things: the progress message defaults to "Loading..." for empty input, and the picker starts out with today's date formatted by `SDF`.